Forwarding show-ad listener events (dismiss, show failure, showed, show timeout) from the internal wrapper to the caller's listener goes through an extra "run once" block helper. The same helper also wraps load callbacks, backup-load cleanup and reward-ad events. That layer adds indirection and hides what each launched coroutine actually does. The wanted outcome is for these callbacks to be forwarded plainly, still asynchronously on the loader's scope and still isolated from sibling failures, without the helper.

Right now ShowAdListenerWrapper forwards each event by launching on AdConfigLoader.instance.scope with a fresh SupervisorJob. It passes BlockRunnerOnce { … } as the block. Every event creates its own launch, so each block is launched only once anyway, and the "once" wrapper guards nothing the launch doesn't already give. I want to hand launch a plain suspend lambda calling listener?.onAdsDismiss(), onAdsShowFail(error), onAdsShowed() or onAdsShowTimeout() and drop the import. I'm keeping the SupervisorJob so a throwing listener still doesn't cancel siblings on the shared scope. The order in onAdsShowed and onAdsShowTimeout stays as it is: super runs first, then the forward is queued, then logDebug runs. Null listeners are still tolerated through the safe call.

The same helper shows up in LoadCallbackDispatcher, in BackupLoadCallback, and in RewardAdListener, which wraps its notifier objects. Those call sites need the same treatment so the helper's import can go everywhere. I'm not deleting BlockRunnerOnce itself until I've checked that no other callers remain. A test should pin down three things. Each wrapper event reaches the listener exactly once. Forwarding happens on the scope after super has run. An exception thrown by the listener doesn't cancel other coroutines launched on that scope.